Calling OdDbXrecord.rbChain(db, retstat) never reports the native status back to the caller: retstat[0] keeps whatever value was passed in, so callers cannot tell whether fetching the resbuf chain succeeded. The out-parameter should carry the real result after the call.

Right now rbChain builds a throwaway int array from retstat[0].swigValue() and passes it to TD_DbJNI.OdDbXrecord_rbChain__SWIG_0. Whatever status the native side writes into that array is lost, because the array is never kept. So retstat behaves as input-only, even though the Java signature takes an OdResult array, which reads as an out-parameter. I'll keep the int array in a local, make the JNI call, convert status[0] back with OdResult.swigToEnum, store it in retstat[0], and then return the wrapped OdResBuf. The ownership flag passed to Helpers.odrxCreateObjectInternal stays true.

The precondition is unchanged: retstat and retstat[0] must be non-null, and I'll update the comment to say the element now receives the status. swigToEnum probably throws on a value it doesn't recognise, which seems acceptable. The one-argument rbChain overload should be checked for a similar pattern. A test should pass in a placeholder status and confirm that retstat[0] afterward matches what the native call reports, for example eOk on a populated xrecord.